After placing an order from the cart, the order confirmation screen does not show the order that was just placed, so the user never sees its order number. The confirmation should pick up the order the checkout placed and display it, so the user gets confirmation of what they bought and can refer to the number later.

OrderConfirmationFragment currently gets its OrderConfirmationViewModel through viewModel, which is fragment-scoped, plus an activity-scoped BecomeMemberViewModel. Nothing hands it the order the checkout produced. The confirmation is a separate navigation destination, so a fragment-scoped view model starts empty. The checkout and the confirmation live in the same activity, and the cart's view model is already activity-scoped. So I keep the placed order on CheckoutViewModel with a simple holder and setter/getter. The fragment then obtains CheckoutViewModel through activityViewModel and, in onCreateView, passes any held order to profileViewModel.loadOrder. When no order is held, the null-safe let skips loading. I'd rather not push the order through navigation arguments; a whole Order is heavier to pass that way than a shared activity view model.

Other code has to change too. The checkout's order-placing path must call setOrder, and I still need to check where that happens. loadOrder on OrderConfirmationViewModel must exist and drive the displayed content; that also needs a look. The test should place an order for a cart, set it on the activity's CheckoutViewModel, and navigate to mainOrderConfirmation. It should then wait until a node containing the order's code appears.